In the worker-posting screen, the technique and welfare tag pickers allow at most three tags. When a fourth tag is refused and one of the first three is then dropped, the refused tag must not end up selected. Only tags the user explicitly kept should appear, and this needs a regression test.

The pickers on PushWorkerActivity cap selection at three tags. The risk is in how a refused tap is handled. If the picker still marks the tag as checked in its view state, or queues it, that tag could slip into the result once an earlier tag is unselected. The user never re-chose it, so the summary text would be wrong. I'm not changing picker code here. I want a test that pins the behaviour for both capped pickers, technique and welfare, since they probably share the same picker logic.

The test logs in, opens the activity and picks 木工 as the work type so the technique list is populated. It then taps three tags, a refused fourth, and the first tag again to drop it. It reuses PushWorkerTest.pickTags and openPicker. The assertion is that the field text is exactly the two remaining tags, in their original order and comma-joined. The refused fourth tag must not appear.